The shared "no connection" include layout has been changed so that its root view is now exposed under a single common id. The web-view widget still refers to the old id for that overlay. The widget must show and hide the offline overlay correctly again, and the project must build cleanly.

WidgetViewWebView reaches the offline overlay through binding.noConnection.noConnectionLayout in two places. In the reload path it hides the overlay with dimensionConverter.setViewVisibleDelayed after 500 ms. In the offline callback it makes the overlay VISIBLE and sets the webView to INVISIBLE, but only when webViewClient.hasLoadError() is true. The included layout's root id has been renamed, and the other screens that reuse it now point at binding.noConnection.container or noConnectionLayout.container. The generated binding probably no longer has noConnectionLayout, so this class will not compile until it is updated.

The fix is to switch both references to container and leave the include name noConnection as it is. I considered keeping an alias id in the layout, but the other call sites have already moved to container, so a second id would only keep the inconsistency alive. The behaviour stays exactly the same: the same delay, and the same load-error guard. A test should check that the overlay appears only after a failed load and is hidden again after a reload.